The shared rotation animation on the Application class is exposed through a public field with a misspelled name, `roateAnim`. That name makes the field hard to find and easy to mistype at call sites. Rename it to the correctly spelled `rotateAnim` everywhere it is used, keeping its behaviour the same.

AppApplication holds a public Animation field, `roateAnim`, commented as the rotation animation. In the startup code it is loaded from R.anim.rotate via AnimationUtils.loadAnimation and given a LinearInterpolator so each turn runs at constant speed. The only problem is the misspelled name. Because the field is public, other classes probably reach it through the application instance to start spinning indicators, so the typo spreads to every caller.

I'm renaming it to `rotateAnim` in its declaration and at both uses during initialisation: the load and the setInterpolator call. The resource, the interpolator and the load order stay as they are. I'm doing a straight rename rather than keeping the old field as an alias. An alias would leave two public fields that look different but point at one shared animation, which is confusing. Every external reference has to move to the new name in the same change, or the build breaks. Searching the project for `roateAnim` should find them all. There's no new behaviour for a test to cover beyond the project compiling and the rotation still playing linearly.